CryptoUtils still reaches into the text.TextCharsets helper for its charset and into Common for base64 whenever it turns strings into bytes or encodes ciphertext. That ties a small, self-contained crypto helper to unrelated modules for nothing more than a charset constant and a codec. We want it to rely on the standard UTF-8 charset and the project's shared base64 helper instead, and drop the TextCharsets import. AES encrypt/decrypt and RSA public-key encryption must produce exactly the same strings and bytes as today, so stored or transmitted values stay compatible.

Today every string-to-bytes conversion in CryptoUtils goes through TextCharsets.DEFAULT. That covers the AES key and IV handed to SecretKeySpec and IvParameterSpec, the plaintext fed to cipher.doFinal, and the input to the RSA public-key path. Base64 goes through Common.decode on the two AES decrypt paths and Common.encode on the AES encrypt path. The cipher setup stays as it is: "AES/CBC/PKCS5Padding" for AES, "RSA/ECB/PKCS1Padding" with init mode 1 for RSA, and the validateAesArgs guard that returns null. Only the charset and codec dependencies move.

I want to swap TextCharsets.DEFAULT for Kotlin's Charsets.UTF_8 and swap Common for Base64Codec, using decodeBytes and encodeBytesToString. One alternative is to route everything through the file's own private base64Decode and base64Encode helpers, which the RSA branch already uses. I'd rather not, because those helpers may differ in alphabet, padding or wrapping from what the AES paths have always produced, and their return types (base64Decode gives a nullable ByteArray) would add new null handling. Base64Codec keeps the AES paths on a shared codec without changing their shape.

The main risk is silent drift in output. First, I have to confirm that TextCharsets.DEFAULT really is UTF-8. If it was some other charset, keys, IVs or plaintext with non-ASCII characters would now turn into different bytes. That would change key length, which AES checks, and it would break compatibility with existing ciphertext. Second, Base64Codec.decodeBytes and encodeBytesToString must match Common's variant exactly: the standard or URL-safe alphabet, padding, and whether line breaks are inserted or tolerated. A codec that wraps at 76 columns, or one that rejects whitespace Common accepted, would break round trips with data the server or old builds produced. I still need to read both implementations side by side.

Beyond the replaced calls, I remove the text.TextCharsets import and check that nothing else in this file still refers to TextCharsets or Common, so the import list stays clean. Whether TextCharsets itself can go away depends on its other callers elsewhere in the project. That needs a separate look and is not something I assume here. I also need to make sure Base64Codec resolves from this file's package, or else add its import.

The RSA encryption path only changes the charset of its input. It keeps base64Encode for output and its catch-all that prints the stack trace and returns null. So its output format is unaffected, as long as UTF-8 equals the old default.

Tests should pin down compatibility rather than just the round trip. I'd encrypt a fixed plaintext with a fixed 16-byte key and IV and assert the exact base64 string the current code yields. I'd decrypt a known ciphertext back to its plaintext through both decrypt entry points. I'd run a round trip with non-ASCII plaintext to exercise UTF-8. And I'd confirm that validateAesArgs still short-circuits to null for invalid arguments. For RSA, a test that encrypts with a generated key pair and decrypts with the private key shows the input bytes are still interpreted the same way.